In the signup form's combo box hooks, the overridable methods for the area, city, nationality and gender combo boxes are named as validity checks. What they actually decide is whether a subclass supplies the list model for that combo box. The misleading names invite subclasses to put validation logic in them. Rename them and update their documentation so the purpose is clear, with default behaviour unchanged.

Right now a(v) reads the component id from v.bd() and routes the four signup combo boxes ("cb_area_signup", "cb_city_signup", "cb_nationality_signup", "cbGender_signup") to isAreaValid, isCityValid, isNationalityValid and isGenderValid. Each returns false by default. a(v) passes that value through unchanged, and any other id falls to super.a(v). The javadoc only says the hooks return false by default and that the value passes through. The hooks are really points where a subclass can set up the combo box's list model, and false means the combo box keeps the view's items. Calling them "Valid" suggests a validation result, and that is the confusion I want to remove.

I'll rename them to initAreaListModel, initCityListModel, initNationalityListModel and initGenderListModel. I'll keep the signature, the false default and the id routing exactly as they are, and reword the javadoc to explain what false means. I won't leave deprecated aliases, because a subclass overriding an old name would silently stop being called. Instead I need to check the project for subclasses of AppStateMachine that override the old names and rename them too. A test should confirm that each of the four ids reaches its renamed hook, that each hook returns false by default, and that unknown ids still go to super.a(v).